Most server-backed tests do not care about the new-user onboarding, yet the stub accounts look like brand-new users, so the onboarding can get in the way of flows those tests exercise. Stub accounts should count as already onboarded by default, and only the onboarding tests should start from a fresh account.

Today every ServerTest runs against a stub server whose accounts have no stored onboarding state. NewOnboardingRepositoryImplTest relies on that blank state to check that the onboarding shows once per user and that the backend remembers it. I am about to make the stub rule mark each account, the main one and the others, as having passed the onboarding by storing "is_mobile_onboarding_passed" in the server's storage. Once that happens, this test would start from an account that has already passed, and its assertion would probably fail or no longer prove anything.

I could clear the stored value inside the test itself, but that ties the test to a storage key it has no reason to know. Instead I pass StubServerRule(newUsers = true) to the ServerTest constructor, the same opt-out OnboardingScreensTest uses, and keep the test body as it is. The test should still show that the onboarding is offered to a fresh user and not offered again once it is done.